The Robolectric feature tests each keep their own private copy of the same helpers: one that scrolls the navigation drawer and taps the row with a given label, a recursive text collector it relies on, and one that reads the current Snackbar text. FavoritesTest, SettingsTest and AboutUsTest all carry near-identical versions. When the drawer layout or the Snackbar view changes, every copy has to be fixed by hand, and they can drift apart. These helpers should live in one shared place that every feature test uses, with no change to what the tests check.

Today FavoritesTest has a private `drawer(main, label)`. It finds the RecyclerView with id `recycler_view` inside `navigation` and walks every adapter position. For each position it scrolls there, idles the main looper, and then looks at the bound row's text through a recursive `texts` helper. When the label matches, it calls `performClick`, and if nothing matches it fails with "no $label in the drawer". Next to it is a private `snackbar(activity)` that looks up `snackbar_text` in the decor view. SettingsTest has the same code word for word. AboutUsTest has the drawer helper plus an `external()` that reads the next started intent. The duplication is the whole problem: the logic is identical, so only one copy is needed.

AppDriver is the natural home. Tests already import `AppDriver.await` from it, and it already handles Robolectric plumbing like `next()` and looper idling. I'll move `snackbar`, `external` and a drawer tap into it, naming the tap `tapDrawerRow` so it reads clearly once statically imported. It takes a `MainActivity`, so AppDriver needs imports for MainActivity and RecyclerView. Keeping the helpers as members of the object, not moving them into a base test class, lets each test pull in only what it uses. It also avoids forcing an inheritance structure onto classes that don't share one today. The shared `snackbar` should use a nullable `findViewById<TextView?>` lookup. That keeps the "no Snackbar yet" case returning null cleanly while `await { snackbar(main) != null }` polls.

The drawer tap must keep the scroll-then-idle step before it reads each view holder. Rows that are off screen are not bound until layout runs, so skipping the idle would make labels near the bottom, such as "Privacy policy", seem missing. The failure message for a label that is not there should stay explicit.

After moving them, each test file drops the imports it no longer uses, such as ViewGroup, along with Activity, Looper, View, TextView and RecyclerView where nothing else needs them. FavoritesTest still uses RecyclerView and TextView for `titles`. Other feature tests probably have similar copies and should be checked. No new test is needed: the existing favorites, settings and about-us tests run the shared helpers on the same paths, including the logged-out Favorites tap that expects the "Please login to use Favorites" Snackbar and no started activity.